BookmarkStore keeps the bookmarks it last loaded for the whole app process. Only the kids-mode home test clears them before it runs, so other test classes can inherit ada's bookmarks from an earlier test and fail depending on order. Every test should start with no bookmarks loaded.

KidsModeHomeActivityTest has a @Before method that reaches into BookmarkStore's static "bookmarks" field by reflection and replaces it with an empty list. Its comment says why: another class's test may already have loaded ada's bookmarks. Every other test that signs in through StubServerRule gets no such reset, so any of them can see bookmarks a different test left behind. That makes results depend on test order. Copying the @Before into each class would spread the same reflection hack around, and a new test class could easily miss it.

StubServerRule already resets process-wide state by reflection before each test; it re-enables butterknife's DebouncingOnClickListener there. Clearing BookmarkStore.bookmarks belongs in the same place, inside the same ReflectiveOperationException handling. Once the rule does it, I can delete the @Before from the kids test, along with its now-unused imports of Before and BookmarkStore. I still need to confirm that the rule's reset runs before any activity under test loads bookmarks. A good check is a test that runs right after one that loaded bookmarks and finds the store empty.